The Dagger factory for the proximity sensor interactor does its null check on the provided value through an unrelated Crashlytics internal helper, `g.f`. Generated DI factories should depend only on Dagger's own null-check, so the code is readable and does not tie into another library's internals.

Right now `provideProximitySensorInteractor` in this factory gets the interactor from `CommonJazzSdkProxyModule.INSTANCE` and passes it to `g.f`, imported from `com.google.firebase.crashlytics.internal.common`. The intent is probably a non-null guard on the `@Provides` result. Still, an opaque one-letter helper from a crash-reporting library's internal package is a poor thing to depend on. Its behaviour is unclear from the name, and it could change or vanish. The correct call already exists: `Preconditions.checkNotNullFromProvides` from `dagger.internal`. That package is already in use here for `Factory`, so I swap the import and the call. I leave the method signature and the return value alone.

The same pattern shows up across many sibling factories. Some use `g.f` and others use `androidx.cardview.widget.a.e`. One even implements `dagger.internal.c` where it should implement `Factory`. All of them need the same cleanup. After the change, a null from the module should throw Dagger's usual `@Provides` null-check exception. Tests should pin that down, and also that a non-null interactor is returned unchanged.